The view binding classes, including VehiclesFragmentBinding, look up their child views through R.NavActionIds instead of the standard R.id view id constants. The views declared in the layouts need to be found through their real view ids. That way bind() resolves bmw_connect, disclaimer_text, vehicles_loader and vehicles_recycler correctly, and it reports the right resource when one is missing.

In VehiclesFragmentBinding.bind, each required child gets the same treatment. The code assigns an id from R.NavActionIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so id then names the missing view. NavActionIds is an unclear container for these values, and view ids for layout children normally live in R.id. If those constants are not the ids the layout inflates with, or do not exist at all, every lookup fails or the class does not compile. The error path would also name the wrong resource. The fix is to reference R.id for all four lookups. I keep the order, the null checks and the root cast to ConstraintLayout exactly as they are.

The same pattern appears in many other binding classes, such as VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding, so they all need the same substitution. I should probably also check whether anything else still references NavActionIds. A test should bind the inflated layout and confirm that all four fields are non-null. It should also confirm that removing a child makes bind throw with that child's id name.